Screens read the theme's shape values (avatarShape, card, imageShape, badgeShape and others) through casts to several different classes, coming from packages like colors, app.palette and app.theme.colors. The comment screen's avatar clip should use the single theme dimensions type that the rest of the UI is moving to, so all shape lookups agree.

In the comment screen, the reply avatar is clipped with a shape taken from composer.consume(AppTheme.shapes). The value is cast to BaseShapes, imported from colors. Other screens cast the same shapes local to other classes: ContentColors in the account page, and BaseShapes from app.palette or app.theme.colors elsewhere. The CartScreens and OrderPanels code even casts to fk.b_2. These casts are scattered across unrelated classes, so whatever object the theme provides probably fails at least some of them, or the screens drift apart.

My plan is to cast to fk.AppDimens, next to fk.BaseColors, and drop the colors.BaseShapes import. I would not add a local shim or keep the old class, because every consumer should depend on one holder. AppDimens needs an avatarShape field. I should still check that AppTheme.shapes actually provides an AppDimens instance. A useful test composes the comment row under the theme and confirms the avatar clips without a ClassCastException.